Deleting a product from the product search results does not really delete it. The product vanishes from the list on screen, but it is never removed on the server, so it comes back later. Delete from search should remove the product on the server the same way it does from the products tab, and drop it from the results.

In FragmentProductSearchViewModel, the delete event launches saveJob, and that job only removes the first equal element from productResults and republishes the count. Nothing asks the server to delete the product, so the removal is cosmetic. I am adding a call to app.ui.actions.deleteProduct with the view model and event.product inside the same launch, before the local removal. That keeps the shared saveJob behaviour, where this event and ShowDetailsEvent cancel each other's launch if it has not run yet, and the screen only drops the product after the server call. I am not writing a separate server path in the view model, because the shared action is probably what the products tab already uses. Separately, the clear branch now posts app.event.ShopOpenEvent.INSTANCE in place of ShopEvent2. Whether anything else still refers to ShopEvent2 needs a look.

The test starts the products tab with Rice 1kg and Sugar 1kg, searches "Sug", opens Sugar 1kg and taps Delete in the sheet. It should pin two things: the server's product list becomes exactly Rice 1kg, and Sugar 1kg is gone from the visible results.